Voice recognition in the home-screen widget and the main screen passes an accent value with a stray trailing space, so the Xunfei recognizer probably doesn't get a clean Mandarin setting. Separately, when the widget's login/identity check fails, the loading indicator stays on screen and should be dismissed.

Both JSWidget and MainPresenter configure the Xunfei SpeechRecognizer with SpeechConstant.ACCENT set to "mandarin " with a trailing space. The SDK probably compares the value exactly, so the accent is likely not recognized as intended and may fall back to a default. I'll drop the space in both places rather than trimming at runtime, since the value is a literal and there is nothing dynamic to sanitize. The language parameter comes from Tools.getXunfeiLanguage and isn't touched.

In the widget's catch block, where the user is told to log in and showLong reports R.string.fail, showLoading is never turned off, so the spinner keeps showing after the failure. I'll call showLoading(context, false) there, next to the existing messages. The success path probably clears loading elsewhere, but that still needs a look. A test should check that the recognizer receives exactly "mandarin" and that a failed identity check leaves the widget not loading.